The item binding for the teacher statue contract row, and its sibling bindings for the transfer rows, do not fit the data binding framework. Their lifecycle methods have unclear short names (W, V, Y, markAllDirty), and text is set through an equally unclear helper. As a result the framework cannot drive them: pending work is not reported, bindings are not executed, and a full refresh cannot be requested by its usual name, invalidateAll. We want these classes to behave as ordinary generated bindings, so that rows show their teacher title, member count and price and update when the model changes.

Today the constructor calls markAllDirty. That method sets mDirtyFlags to 0x10 under the lock and then calls Y(). W() reports whether any flags are still set. V() takes a snapshot of the flags, clears them under the lock, and pushes teacherTitleText, memNumText and priceText through android.databinding.a.e.a whenever their masks 0x13, 0x15 and 0x19 hit. The contract setter ORs in 0x1, calls notifyPropertyChanged(127), and then calls super.Y(). The dirty-flag logic looks right. The trouble is the names. The ViewDataBinding base class drives a binding through requestRebind, hasPendingBindings and executeBindings, and exposes invalidateAll. It also declares setVariable as a method subclasses must supply. These classes provide none of them, so the @Override markers on W and V probably don't match anything in the base class.

I'd rather rename the methods to the framework's names than add thin wrappers that forward to W, V and Y. Wrappers would leave two names for the same step, and the framework already calls its own names. I'll switch the text calls to TextViewBindingAdapter.setText, which is the adapter the framework provides for setting a TextView's text. For setVariable I'll add an override that returns false. That compiles and tells callers the generic path didn't set anything, but it also means a caller using variable id 127 would not reach the contract setter. I still need to check whether anything binds this layout through setVariable.

The flag semantics stay exactly the same. The initial -1 is still overwritten with 0x10, and 0x10 falls inside all three masks, so the first pass fills every text. The same rename and setVariable addition apply to the transfer, transfer detail header and transfer detail bindings, whose initial values are 0x20, 0x10 and 0x40. A test should check three things: hasPendingBindings is true right after construction, a pending-bindings pass sets all three texts, and setting a new contract marks 0x1 and refreshes the texts.